The test classes' Javadoc and inline comments point at issue numbers and item codes, such as "Issue 42 #6-#8", "issue 54 #2", "W1" and "B27". These mean nothing to someone reading the code. The comments should keep only the description of what each test covers, so they stay readable and accurate without an outside tracker.

Right now the class Javadoc of BimComponentJobsTest opens with "Issue 42 #6-#8:" before its description. The inline comment on opensTheModelOfALocationTreeNode starts with "issue 54 #2:" before the navigation path 部位树 project's 构件 -> tick -> 模型. The same pattern runs through the sibling test classes: ProblemFilterJobsTest, DrawingJobsTest, WorkFilterJobsTest, ReformJobsTest and others. Those references point at numbering that lives outside the code. Once that numbering moves or is forgotten, the tags are noise or mislead the reader, while the prose after them already says what is tested.

I strip the reference tags and keep each description word for word, except in ReformJobsTest, where the mid-sentence "B27:" goes too and the clauses are rejoined with "and". Where a comment is nothing but a tag, such as "// W1" or "// issue 40 item 4", I drop it entirely. I do not rename tests or touch their bodies, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough. The files not listed here probably still need a search for leftover "issue" or item-code tags.